When a comic chapter's images or a voice track's files are downloaded one file at a time, the cache can report the chapter as saved before every file is actually on disk. A reader who goes offline on that basis may find missing pages or audio. A chapter's images, and a voice's files, should count as cached only once each of their files has arrived, and not while any download is still pending.

ComicManager's getChapterImgs and getChapterVoices fetch a chapter's files and hand the list to a reply. ComicCacheManager answers hasChaptersImgCache and hasChaptersVoiceCache. The complaint is that these answers can say "saved" too early, probably because the cached mark is written when the chapter's list is known or when fetching starts, not after the last file lands. I want the mark written only once every file of that chapter or voice is on disk. The alternative of checking each file's presence on every query would mean disk work for each lookup and would not fit a cache that already keeps its own record. A partial failure should leave the chapter unmarked so that a later fetch fills it in. I still need to check how the download helper reports the end of each file, so the mark follows the real completion and not just the request being sent.

The test in OfflineJobsTest should pin this down. It asks the server to hold files and starts both the image and the voice fetches for the same chapter. It waits until three file requests are held, then asserts that neither the image cache nor the voice cache reports the chapter as saved. Next it releases the files and checks that each reply returns a list of three. Only then should both cache checks be true.